Across the app, network calls build a GsonRequest with the HTTP method given as the bare integer 1. The reader has to know that 1 means POST in the bundled Volley, and several call sites carry comments like "1: POST" or "1 为 POST 请求" just to explain it. That makes the requests harder to read and easy to get wrong when someone copies or edits one. The quick-reply and leave-message requests in MessageEditActivity, and the similar calls elsewhere, should state plainly that they are POST requests. Their behaviour should stay exactly as it is.

In MessageEditActivity, three requests pass the literal 1 as the first argument of the GsonRequest constructor. One is the leave-message call to url_calldoctorhelper. The other two are the quick-reply calls to url_addquickreply and url_updatequickreply. Other activities and fragments do the same, and several lean on comments to say that 1 is POST. The number works, but its meaning depends on how the bundled Volley orders its methods, and a comment can fall out of step with the code. The fix is to pass the named constant Request.Method.POST from cn.com.fh21.doctor.thirdapi.volley.Request.

I could add a local constant in each class or a shared helper, but the Volley package already defines the method constants, and that is what GsonRequest expects. Referencing the constant directly keeps every call site the same and needs no new code. Each file that makes the change also needs to import Request. MessageEditActivity does not import it yet. In the other files, the comments that only explained the number can go, since the constant says it. Where a comment also explains something else, like the errno-to-toast note in OrderDetailActivity, that part should stay.

This is only worth doing if behaviour really stays the same. Request.Method.POST in this Volley copy probably equals 1, as in upstream Volley, but I should check that before replacing every occurrence. URLs, parameter maps, listeners and error handling stay as they are. A useful test asserts that each affected request, for example the quick-reply add request, reports getMethod() equal to Request.Method.POST. That pins the method down without depending on the raw value. I should also search for other remaining bare 1 arguments to GsonRequest so the cleanup is consistent.